The expandable list adapter behind the portfolio history screen sets view visibility and text gravity with bare integers: 0 and 8 for showing and hiding the group banner and the region below the last stock, and 5 for right-aligning the buy price. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when edited. The same numbers should be written with their named Android framework meanings, so the code documents itself. Behaviour on screen must stay exactly as it is, and the same cleanup is happening across the other activity classes.

In the group view, the adapter reads isExpanded and sets the text of text_expand to the close or expand string. It then passes 0 or 8 to setVisibility on the banner LinearLayout. In the child view, the buy price TextView gets setGravity(5). When isLastChild is true, the region below the last stock gets setVisibility(0), which shows the remaining proportion and the transfer reason. Otherwise it gets setVisibility(8). There is nothing wrong with how any of this runs. The problem is that the meaning lives only in comments such as "0 and 8 are View.VISIBLE and View.GONE" and "5 is Gravity.RIGHT". Anyone reading the code has to trust those comments or look the numbers up.

My plan is to replace each literal with the framework constant it stands for: View.VISIBLE, View.GONE and Gravity.RIGHT. View is already imported, but Gravity is not, so I need to add that import. Once the constants are in place, the comments that only translated numbers no longer add anything. I will shorten the banner comment to say that it shows only on the expanded group, and drop the gravity comment entirely. I also considered a small helper method that takes a boolean and sets visibility. It would save a few lines, but it would hide a plain framework call behind a project-specific one. It would also not match the sibling classes, which make the same direct swap: PushSettingActivity$1, ChatroomActivity$10 and $21, MyChatroomActivity$2, and TopicDetailActivity$2, where MODE_PRIVATE, MATCH_PARENT and Gravity.TOP are used in the same way.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. The one thing to watch is Gravity.RIGHT versus Gravity.END. END would change behaviour in RTL layouts, so I keep RIGHT.

A test does not need much. It should expand a group and collapse it, then check that the banner is VISIBLE and GONE in each case. It should check that only the last child shows its bottom region. It should also assert that the buy price gravity equals Gravity.RIGHT.